The admin-user chat list cannot use the ChatKit message list, because our chat message and author models are not in the form ChatKit expects. We want these messages and their authors to show directly in a ChatKit list, without copying each one into another object.

AUUIChatModel holds userId, userName, userComment, postedAt, a ChatUser and an image. It already has getUser() and getCreatedAt(), and getCreatedAt() turns the postedAt timestamp into a Date, or null when it is missing. ChatKit needs IMessage for messages and IUser for authors. So I make AUUIChatModel implement IMessage and ChatUser implement IUser, and add @Override to the methods that already match. I could write adapter classes, or copy the data into ChatKit's own message objects, but the existing getters almost match the interfaces already, so that would only add objects to keep in sync.

The model has no message id, so getId() joins userId and postedAt with a hyphen. One author posting two messages at the same instant would get the same id, and a null postedAt gives the literal "null". I accept both for now. getText() returns userComment. A test should check that the id is stable and that getCreatedAt() is null when postedAt is null.